The house mode settings handler and its sibling user-data handlers call RxJava operators through short, opaque names such as w, f1 and W. This makes the code hard to read and review, and it ties the code to names that are not part of RxJava's documented API. Replace them with the standard RxJava 1 names without changing what the handlers emit or when listeners are notified.

HouseModeSettingsDataHandler wraps a BehaviorSubject of HouseModeSettings. In the constructor it builds activeModeSettingsObservable by calling w with listener::onNewObserver, which is probably the subscribe hook, and then y with listener.onObserverLeft, probably the unsubscribe hook. The getters call f1 to read the subject's current value, which is null until something has been published. getGeneralHouseModeSettingsUpdates uses W to project each settings object to its houseModeSetting map. From these uses, w is doOnSubscribe, f1 is getValue, and W is map. I rename only those three. The y call stays as it is for now, because its mapping is less clear and still needs a look.

The same renaming applies in HttpUserDataHandler, LuStatusLongPollingHandler and MiosUserDataRequests. There C, N, M, u0, v0 and w0 become filter, from, forEach, subscribe and subscribeOn, so the data layer uses one vocabulary. Other short calls there, such as r, C0 and c, remain and also need review.

A test should pin down three things. The current-value getters return null before the first emission. Subscribing to the updates stream fires onNewObserver. Each emission is mapped to its houseModeSetting field.